The search box's TextWatcher in the hot reviews screen uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. That makes the handler hard to read and easy to misuse. The parameters should carry names that say what each value means, with behaviour unchanged.

The anonymous TextWatcher on binding.topSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with the names p0 through p3. Only afterTextChanged does any work: it turns its Editable into a string and passes it to fragment?.search. The safe call covers edits that happen before fragment is assigned further down in onCreate. With opaque names, a reader cannot tell whether the second Int in onTextChanged is "before" or "count" without opening the TextWatcher docs.

I'll rename the parameters to match the platform's meanings. That gives s, start, count and after in beforeTextChanged, s, start, before and count in onTextChanged, and s in afterTextChanged. I'll also update the one use inside afterTextChanged. Kotlin allows overriding names to differ from the Java interface, so this is purely cosmetic. I'll keep the existing bodies, the comments and the null-safe search call exactly as they are, so every keystroke still triggers a search with the full current text. No test is needed beyond confirming that typing still filters as before.